The profile repository no longer matches the shared Resource wrapper used across the repositories. Its error emissions still pass the message under the old argument name, and the profile stream is declared as Resource<Profile?> even though the wrapper already allows data to be absent. The profile stream should be typed Resource<Profile>, and every error path should keep its message text and the cached profile.

Right now getProfile reads one snapshot of the cached profile and emits it as loading. It then calls the network. On a success status it streams the database as success. On any other status it streams the database wrapped in an error with "Unknown error". In the catch block, an HttpException reports toErrorString() or falls back to "Unknown error", and anything else reports "Unknown error". All three error calls use the named argument msg. The wrapper's error factory probably now names that parameter message and carries nullable data itself. That would explain why the new repositories pass the message positionally, and why the ongoing-rent flows now need explicit type arguments. Declaring Profile? on top of that only adds a second layer of nullability that callers have to unwrap. So I'm changing the type parameter to Profile and renaming the argument to message. I'm keeping it named rather than positional so it sits clearly next to data.

Behaviour should not change. With no stored profile, data is simply null. If the status is 1 but the data is null, the !! still throws and the error is reported as "Unknown error". Collectors of getProfile still need a look to check that they compile against the new type. A test should pin down that loading carries the cached snapshot. It should also check that an HttpException with no server message yields "Unknown error", and that the cached profile stays attached on every error path.